The add-establishment-to-QR form has two problems. It checks connectivity through an unclear `e0()` extension instead of the project's own network utility. It also ignores the view model's outcome of creating the QR. When creation succeeds, the user should return to the QR registration screen, and that screen should learn the QR was created. When creation fails, the user should see an error dialog and not be left on a silent form. The screen also needs to give the view model and shared listeners a way to show loading and errors, navigate, pass results back, and go back.

Right now the form sends its data to the view model with the QR name, the CBU and rubric id from `args.bankAndRubricData`, and a connectivity flag. That flag comes from `requireContext().e0()`, imported from `androidx.navigation.fragment`. The name says nothing, and it is an odd place for a network check. The rest of the codebase uses `utils.isNetworkAvailable`, and the shareholder and payment-QR fragments call it in the same position. I'll switch to `requireContext().isNetworkAvailable()` so the flag means what it claims.

The bigger gap is in the `when(value)` over `PointSalesState`. It handles `Empty` and the navigate-to-filter cases, but nothing happens for `Close` or `Dismiss`. After a successful create, the form just sits there. On failure the user gets no feedback. Since `PointSalesState` is probably sealed, these branches may also be needed for the `when` to be exhaustive, which is worth confirming. For `Close`, I'll set the fragment result `SUCCESS_CREATING_QR_FROM_ESTABLISHMENT_RESULT` to true first and then `popBackStack()`. The order matters: the registration screen should have the result waiting when it resumes. I'm choosing to pop back instead of navigating forward to a new registration destination. Navigating forward would stack a second copy of the registration screen. Popping keeps the stack clean, and the screen underneath already listens for fragment results. For `Dismiss`, I'll reuse `showErrorDialog` with the key "error_creating_qr_flow" so it matches the other error dialogs in this fragment.

The shared dispatchers and listeners elsewhere in this feature call screen methods by name, so the form also needs a small set of helpers. `showLoading()` delegates to the base version with `parentFragmentManager`. There are two `navigate` overloads: one takes `NavDirections`, and one takes an action id and a result key. The second sets the result to true before navigating. `result(key, value)` wraps `setFragmentResult` with `bundleOf(key to value)`, so the bundle key always equals the request key. `showError` shows a `Snack` only when the message is non-null. `onBackPressed()` goes through the activity's `onBackPressedDispatcher`, so any registered callbacks still run. The `String` parameter in `navigate(actionId, result)` is named `result`, the same as the method. A `String` can't be invoked, so the call still resolves to the method, but the naming is confusing.

I also need imports for the generated directions class, `toAnalyticsEvent`, and the `cards`, `flow`, `items` and `subtitle` state extensions, which other code in this file probably uses. Where the result constant is defined still needs a look. I also need to check that the registration screen registers a listener under exactly that key. Otherwise the success signal is dropped without any error.

A test should check four things. Emitting `Close` sets a fragment result whose bundle maps the success key to true, and the back stack pops exactly once. Emitting `Dismiss` shows the error dialog with "error_creating_qr_flow" and does not navigate. The submit call passes the real connectivity value both online and offline. `showError(null)` shows no snackbar.